The tax computation for the 2004 and 2005–2006 bracket years wraps the bracket-tax result in an explicit double cast before negating it. The cast looks unneeded and clutters the code. It should read cleanly, with results unchanged for every year.

For returns before 2007, eccedenza is set to the bracket tax on the absolute imponibile, multiplied by -1 so the excess stays negative. The cast applies to the method result only, before the multiplication. If liquidaImpostaDaScaglioni2004 and liquidaImpostaDaScaglioni2005_2006 already return a double, the cast does nothing. If they return a narrower primitive, assigning to eccedenza widens the value anyway. I still need to check their return types. With an integer return, the negation would happen in integer arithmetic before widening. That only differs at the type's minimum value, which a tax on an absolute amount should never reach.

I leave the cast on the 2007+ liquidaImpostaDaScaglioni call alone, because I haven't checked that method's return type. Nothing else needs to change. A test should pin eccedenza for one imponibile in 2004, 2005–2006 and 2007+. The first two should come out negative and unchanged in value.